The generated view binding classes look up child views through a helper imported from an unclear package, b1.ViewFinder, rather than the standard androidx view binding library. Every binding class should use the library's own child lookup, so the code builds against the real dependency and stays consistent. What gets bound, and which missing id is reported, must not change.

In PartialDialogTitleBinding's bind path, each required child is fetched with ViewFinder.findChildViewById, and a null result exits the labeled missingId block, which records the first missing id. The image, img_dialog_title, is checked before the text, text_dialog_title, so if both are missing only the image is reported. The root itself is cast to ConstraintLayout, not looked up by id. I will change the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in place of the old helper. The null checks, the order and the cast stay as they are. This is less work than rewriting the lookups as plain findViewById calls, and it matches how the rest of the binding classes are built.

The other binding classes need the same change: DialogSettingGalleryBinding, PopupMenuMainBinding, DialogSimpleBinding, PartialPreferenceCategoryBinding and the rest. Some of them cast the result explicitly and some rely on the generic return type. ViewBindings.findChildViewById is generic, so both styles should still compile. I still need to check whether anything else imports b1.ViewFinder before that helper can go. A test should pin down four cases: a complete layout binds, a missing image reports img_dialog_title, both children missing still reports only the image, and a root that is not a ConstraintLayout throws ClassCastException.